When a download fails, because of a network error, a non-success response, or a connection that breaks mid-body, nobody is told. The PDF reader, image preview and APK update service stay stuck on their progress display, and the update notification never goes away. Callers need a failure signal on the main thread so they can tell the user and clean up.

Right now DownloadUtils only logs in the OkHttp onFailure callback and in the unsuccessful-or-empty-body branch of onResponse, then returns. The listener hears nothing. An IOException while copying the body to the file is not caught in onResponse, so that path also ends without telling the listener. ProgressListener has only onProgress and onFinish. I'll give it an onFailure hook with an empty default, so existing listeners still compile, and post it to the main looper the same way onFinish is posted. That way callers can touch views and show toasts.

Inside onResponse I'll catch the IOException from the read/write loop and send it to the same onFailure(call, e) method, so logging and notification stay in one place. Then I return early so that the final onProgress(done) and onFinish don't fire. The service's failure handler must cancel the notification, show a toast and stopSelf. The test should cover a missing file and a refused connection: it checks the toast, the stop id, that no notification is left, and that no installer is launched.